In the standalone sample pricing app, progress-settlement features do not work: project calculation and the settlement screens look up the progress-settlement service through the shared service factory, but nothing provides one there. The app should supply a default service at startup so both work.

The standalone plugin's start-up already wires several pieces into place. It adds the batch MPS project listener to ProjectHelperManager and sets the ".mps" file extension description. It never registers an IProgressSettlementService with ServiceFactory, though. Project calculation and the settlement UI both fetch that service from ServiceFactory, so in this product they probably get nothing back and either skip settlement or fail. The fix is to register the app's default implementation, DefaultPSServiceImpl, during plugin start, alongside the other one-time setup. That puts it in place before any project is opened or calculated.

I prefer one central registration over having each caller build its own instance. Otherwise calculation and the UI could end up with different objects, and every caller would depend on the concrete class. I still need to check whether DefaultPSServiceImpl exists yet or has to be written in the molemanager package. I also need to check that it needs nothing that is only set up later in start. A test should confirm that after plugin start, ServiceFactory returns a non-null IProgressSettlementService.